The getView methods in the track, season and episode list adapters carry single-use temporaries: the view tag goes into an Object before being cast to the holder, and a TextView is copied out of the holder just to call setText. Inline these so row binding reads plainly, without changing what any row shows.

In AudioTrackAdapter3.getView the recycled-view branch reads view.getTag() into a local Object tag and then casts it to AudioTrackViewHolder. Later, holder.id is copied into a local TextView id that is used only once, for setText. Neither local adds meaning. I cast view.getTag() directly and call audioTrackViewHolder.id.setText. The same Object-then-cast shape recurs in the other track, season and episode adapters, and the two TrackOption adapters also copy title into a TextView local. I change all of them together so they stay consistent.

Behaviour is the same. The cast still fails only if a row tagged with something other than a holder is recycled, and the comment explains why that cannot happen. The id still passes through the StringBuilder before setText, and the name binding is untouched. The TextView import may no longer be needed in some files, which is worth checking. No new test is needed. Existing binding tests, if any, should still see the same text per row.